On the home screen's 办事 grid, cells show the wrong content after scrolling. A recycled cell keeps the picture and title of the item it was first made for, so the grid repeats earlier entries instead of showing the real list. Every cell should always show the image and name of the item at its own position, whether the view is new or reused.

In HomebanshiAdapter.getView, all the binding sits inside the convertView == null branch. That covers finding the parent layout and the ViewHolder lookups for banshi_item_image and banshi_item_text, the XImageUtils.loadNetImage call, setText with getResourceName, and the click listener. When the list hands back a used view, none of it runs, so the old image and text stay. The inflate should stay inside the null check, and everything after it should run on every call. I will move the lookups, the image load, the setText and the setOnClickListener below the branch. That way a reused cell is bound to the current position, and the listener is set again on every call, not only when the cell was made.

HomeremenAdapter has the same shape and gets the same restructuring. Its click handler opens WebviewCountActivity with the item's URL, so a stale listener there would open the wrong page. I am leaving the banshi click body empty as it is, and the unused RelativeLayout.LayoutParams stays too. A test should call getView(1, getView(0, null, grid), grid) on both grids and check that the text is position 1's name. For the remen grid it should also click the parent and check the URL opened.